The order images adapter loads product thumbnails through an image-loading entry point with short, unclear names (b_2.f, b, G, J, F), which makes both image-binding paths hard to read, review and maintain. The adapter should load images through the library's standard, readable API while keeping the same behaviour: load the product image URL with a placeholder drawable thumbnail.

Right now both binding paths in OrderImagesAdapter do the same thing when imageUrl is non-null. They call b_2.f(context), then .b(), then .G(imageUrl), then .J(...) with a second request for R.drawable.place_holder built through .e, and finish with .F(binding.ivProductImage). When the URL is null nothing is loaded, and the view keeps whatever the layout or the fill branch set. The single-letter names say nothing about intent, so I am reading this chain as with, asDrawable, load, thumbnail and into on Glide. I will switch the import to com.bumptech.glide.Glide and write each chain with those named calls. Both sites get exactly the same form, and the null checks stay as they are. I am not changing behaviour. The placeholder is still passed as a thumbnail request and not through placeholder(), because that is how the current code works.

This file is the only one changing, so I need to confirm that Glide is on the classpath and that no other code still depends on b_2. A test should check that a non-null URL loads into ivProductImage with the placeholder thumbnail, and that a null URL or a null imageItem leaves the view untouched.